Across the app, many methods set a local variable only to return it right away, or to pass it straight into one call. Some also compute values that are never used. In the registration request builders, each method puts the finished request string into an oddly named local and then returns that local. This noise makes the code harder to read and review. The cleanup should remove these needless locals and dead values. Every request string and every user-visible behaviour must stay exactly as it is now.

The three builders are buildFullRequest, buildRequestWithPhone and buildShortRequest. Each one chains appends on a StringBuffer: "RM+02+", a version, the registrant fields separated by "+", then deviceId and requestTerminator. The result goes into a local with an unclear name (ultFullReg, ultReg_066, ultRegReq), and that local is returned on the next line. The local adds nothing, and its name tells a reader nothing. I will return the toString() result directly.

I am not reformatting the chains or switching to StringBuilder. The versions differ on purpose. The full and phone requests send "1.0.0", while the short one sends "1.0" followed by empty "+" slots. buildFullRequest reads mobileNumberField.getString(), while buildRequestWithPhone reads the mobileNumber field. I keep all of that byte-for-byte, because whatever parses these requests depends on the exact format. Making the requests uniform would be a behaviour change, and that is not part of this task.

The same pattern shows up elsewhere in the project and gets the same cleanup. There are temporary title and error strings passed straight to showErrorMessageBox, and an alias of costItem. Some locals are computed and never used: diff in the yield search, dFutureWealth and its siblings, and discarded getString calls on choice groups. I need to confirm each removed expression has no side effect. For example, getString on a ChoiceGroup is only a read. A useful test calls each builder with known registrant fields and checks the exact output strings. That includes the empty slots in the short request and the use of the text field in the full request versus the mobileNumber field in the phone request.